The settings tests for logout, language switching and timezone search are brittle. The logout helper taps hard-coded Chinese labels, so it breaks once a test has switched the app to English. It also taps the confirm button before the dialog may have finished laying out. The timezone search test assumes that one main-looper idle is enough for the filtered list to show "Tokyo". The language test never checks that the app-wide locale was actually set. These tests should pass no matter what language or ordering came before, and should prove the user-visible outcome.

Right now logOutThroughSettings builds a SettingsActivity and taps the literal strings "退出登录" and then "退出". That only works while the device is in Chinese. The language test in this same class switches the app to "en", and MineJobTest's signed-out test now wants to call this helper to make sure no session is left. So the helper has to look up R.string.settings_logout and R.string.settings_logout_ok from the activity. It should also wait with TestApi.await until the confirm text exists and has a width greater than zero before tapping it. Tapping a dialog button that hasn't been measured is probably why the second tap can miss. After the tap it still idles the main looper and asserts that settings is finishing.

In the language test, checking the prefs key "app_language_tag" is not enough. I also want to assert that AppCompatDelegate.getApplicationLocales() reports "en", because that is what the system actually applies. Robolectric does not push that locale into new activities on its own, so the test calls RuntimeEnvironment.setQualifiers("en") before building the SettingsActivity whose English texts it checks. I'll leave a comment saying this is the system's job in real use.

The timezone search after setText("Tokyo") may filter off the main thread or after a delay, so one idle can race. I'd rather wait on the observable state: picker.timezones has exactly one entry and "Tokyo" is findable, then tap. That means timezones has to be reachable from the test, which I still need to confirm. The tests should pin down that the stored tz_id becomes "Asia/Tokyo", that the locale tags are "en", and that logout finishes settings in either language.